Several places in the autostart and keep-open code pass raw magic numbers where Android or the project already define named constants. One example is the toast duration on the keep-open failure path. These bare literals hide intent and invite mistakes. Readable named values are wanted instead, with behaviour left unchanged.

In SyreViaHelper, when the keep-open attempt fails, the code calls BlurUtils.showToast with R.string.keep_open_failed_tip and a bare 0. It then stores "key_ads_one_time_not_show" as true. The 0 is the duration argument, and Android's Toast.LENGTH_SHORT has that same value. So I swap in the framework constant and add the android.widget.Toast import. This is a readability fix only: the toast stays short and the settings write is untouched. I'm not changing BlurUtils's signature or adding a local constant, because the framework name already says what 0 means. I should still check that BlurUtils.showToast hands its second argument straight to Toast as a duration. I expect it does.

The same cleanup runs through related files. SDK checks for 21 and 26 become Build.VERSION_CODES.LOLLIPOP and O. Vendor ids 3 and 4 become AutostartVendor.MIUI and OPPO, and comments that say "Vendor 4" should say OPPO. I need to confirm that those AutostartVendor constants exist and equal 3 and 4. Behaviour is meant to be identical, so tests should check that the failure path still shows a short toast and sets the flag.